In the menu screen, the shared field that holds the navigation target for each menu button is called `activity`, even though it is an `Intent`, not an activity. In an Android class that is itself an activity this misleads readers, who can take `activity` to mean a context or screen reference. Give the field a name that says what it actually holds, so the click handlers for the wallpaper, widget and ringtone buttons read clearly. Nothing the user sees should change: every button must still open the same screen, and ads must still show where they do today.

The activity keeps one `Intent` field, documented as shared by all click handlers and overwritten on each click, so it only ever holds the most recent target. The field is named `activity`. Each listener (TryWallpaper, WidgetApply, WidgetCheck, SeeWallpaper, TryRingtune) builds a new `Intent` for its destination, stores it there, and then either calls `startActivity` directly or hands it to `MainInter.ShowActivty`, which probably shows an interstitial before launching. The problem is only the name: inside an `AppCompatActivity`, `activity` reads like a context or activity reference, which it is not.

I'm renaming the field to `intent`, which matches its type and what the doc comment describes. I could also turn it into a local variable in each listener, and the comment hints that the sharing is incidental. But `MainInter.ShowActivty` might hold on to the passed intent or run it later, for example after the ad closes. Changing how the object lives is a separate question from naming, so I keep the field and its shared, overwritten-per-click behaviour exactly as they are. I also leave the misspelled `ShowActivty` alone, because it lives in another class.

The rename touches the declaration and every assignment and use in the five listeners. The field is package-private, so I still need to check that no other class in the package reads `activity` on this class. The change is meant to affect no other file. Behaviour should be identical. A test, or a quick manual pass, should confirm that each button still launches its own activity, and that TryWallpaper, SeeWallpaper and TryRingtune still go through `MainInter.ShowActivty` while the two widget buttons start directly.